The live room's handle relies on the roadshow member module's room listener and room manager just to pass realtime captions from the room's caption group into the live's caption list. It should not depend on roadshow member state for this, so it can be built and exercised on its own, for example in a plain test host activity.

Right now `CommonLiveHandle` builds `captionItemListener` as an anonymous subclass of `app.live.roadshow.member.state.LiveRoomListener`, written out by its full name. It also imports `LiveRoomManager` from that same package, though the handle probably does not need it. The only thing the listener does is override `onCaptionItem` and merge each `RealtimeCaptionItem` into `captionList`, if that list exists. So the tie to roadshow member state is incidental. I'll base the listener on `RoomCaseListener` instead, which the file can reference without a new import, and drop the `LiveRoomManager` import. The override and the null-safe merge stay exactly as they are. I still need to check that `RoomCaseListener` really declares `onCaptionItem(RealtimeCaptionItem)` as open. I also need to confirm that wherever this listener gets registered accepts the new type, because otherwise captions would quietly stop reaching the list.

Other small API moves happen alongside this. Callers are switching to getters like `getSearchStatus()` and `getCorrection()`, `SubtitleApi` and `RxCollectKt.collect` are being adopted, and `AppUtils2.showToastFromBuilder` replaces the old top-level call. A Robolectric test should create `CommonLiveHandle` inside a host activity and call `onCreate`. It should then check that a caption file's lines get listed in the subtitle fragment and that a search finds the lines containing a given word.